The air quality item widget does not build against the project's generated resources. The styleable indices it reads for the label, value and indicator colour are not the names the resource compiler generates, and the view IDs it looks up probably do not match the IDs declared in the air quality item layout. The item should compile, show the label and value text and indicator colour given in XML, and find its three child views when inflated.

Right now initAttributes reads R.styleable.AirQualityItemLabel, AirQualityItemValue and AirQualityItemIndicatorColor. The resource compiler names attribute indices with the styleable name, an underscore and the attribute name, so these should be AirQualityItem_label, AirQualityItem_value and AirQualityItem_indicatorColor. The same mistake is in DashLineView with DashLineViewOrientation, so I fix that to DashLineView_orientation too. I keep the same default for the indicator colour, -14239331, used when the attribute is missing, and the TypedArray is still recycled after use.

The constructor looks up tv_air_quality_label, layout_air_quality_indicator and tv_air_quality_value in the inflated layout. The layout_air_quality_item layout probably declares these views as a5, M2 and O5. Those names are unclear, but the lookups must match whatever the layout declares, and the alternative would be renaming the IDs in the layout, which other code may already use. I still need to check the layout and any other users before settling on this. Since inflate is called with attachToRoot true, rootView is the item itself, so findViewById searches its own children. initAttributes must still run last because it writes into those three views. A test should inflate an AirQualityItem from XML with label, value and indicatorColor set and confirm that the text and colour appear. It should also check the default colour when indicatorColor is left out, and that none of the three views is null.